On Android versions before 13, the notifications task's broadcast receiver takes broadcasts from any app, while on 13 and later only this app and the system can reach it. Older devices should get the same restriction, so that only this app's and the system's broadcasts drive notification forwarding.

Right now `NotificationsTask` registers `notificationsReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Below that it falls back to the plain `registerReceiver(receiver, filter)` overload. That overload puts no restriction on who may send, because the not-exported flag does not exist on those versions. The same pattern runs through `SportDataSync`, `DaemonService`, `CoreService`, `BtStateManager` and `AchievementTask`.

For the older path I'll use the overload that names a broadcast permission, with a null scheduler. The permission is the shared `ReceiverUtil.APP_BROADCAST_PERMISSION`, meant to be held only by apps signed like this one. I'll import it from `ReceiverUtil` here too. The API 33+ branch stays exactly as it is.

The separate `pkg_filter` registration for `ACTION_PACKAGE_REMOVED` probably should stay untouched, since those broadcasts come from the system. The manifest probably needs to declare this permission at signature level and have the app request it, or its own senders will fail the check. That still needs a look.

A test on a pre-13 device should pin down two things. A broadcast matching the filter from this app still reaches the receiver. The same broadcast from an unrelated app does not.